Deepslate ore compatibility with Et Futurum can only be switched on or off for all ores at once. Worse, when an ore is disabled, processing stops at that ore, so every ore after it gets no ore-dictionary names and no smelting recipe. Each ore should have its own toggle. A disabled ore should be skipped while later ones are still set up. Each deepslate variant should also smelt to the same output, with the same experience, as its normal ore.

Today `EtFuturum.enableDeepslateOres` is one boolean that `EtFuturumRequiemCore.initDeepslate` consults. The existing test even records the behaviour: "a disabled ore ends the loop". With the flag off, gold's deepslate block never gets `oreGoldDeepslate`, and neither does anything processed after it. That is wrong for a pack that wants to turn off one ore and keep the rest. I'll make the toggle per ore, keyed by a short ore name such as "gold". In the loop I'll skip a disabled entry and continue, instead of leaving the loop. The config loading that fills this setting, and any other users of it, still need a look to match the new shape. When a key is missing, the ore should probably stay enabled.

The smelting recipe for the deepslate block should reuse the normal ore's output and its experience value, read from `FurnaceRecipes`, instead of a fixed number. The test should register both gold and diamond as "Vanillastone" ores and disable only gold. It then runs `initDeepslate` and restores gold to true so later tests are unaffected. It should assert that gold's deepslate block lacks `oreGoldDeepslate` while diamond's has `oreDiamondDeepslate`. It should also check that diamond's deepslate block smelts to a diamond at 1.0 experience, which proves the later ore was not cut off.